The SMS option on the OTP selection screen shows the user's full phone number unmasked, though it should be partly hidden like other contact details. The screen's data binding should also follow the fragment's view lifecycle rather than the fragment's own.

The description for the SMS option is built by running a regex replace over `phoneNumber`. The pattern `(?<=.{1}).(?=[^@]*?.@)` only matches characters that are followed by something before an `@`. It is an email-masking pattern, and a phone number has no `@`, so nothing is replaced and the whole number is shown. I want a phone-oriented rule: keep the first and last characters and star everything between. `(?<=.{1}).(?=.)` does that, because each middle character has at least one character before it and one after. Numbers of one or two characters stay untouched, and a null number still gives a null description. A test should check that a typical number keeps only its first and last characters and that short inputs pass through unchanged.

Separately, `_binding.lifecycleOwner` is set to the fragment itself. That lets binding observers outlive the view after it is destroyed, for example on the back stack. Since `onActivityCreated` runs after the view exists, `viewLifecycleOwner` is available there and is the correct owner.